In the DigitalClock2 tile constructor, Launcher.instance is copied into throwaway locals (launcherInstance, launcherInstance2) just to call getThemeColor() and set the shared typeface. This clutter hides what the code does. The code should read Launcher.instance directly, in line with the other widget views, and behave exactly as before.

Right now the constructor copies Launcher.instance into launcherInstance, calls getThemeColor() on it and throws the result away. It then copies Launcher.instance again into launcherInstance2 and uses it in a chained assignment that sets both this.typeface and the launcher's typeface field to Typeface.DEFAULT. The locals add nothing, since both hold the same static reference. I'll make both uses read Launcher.instance directly. BatteryView and GroupBackDesignView get the same cleanup, so the widgets stay consistent.

I keep the bare getThemeColor() call even though its result is unused, because it may have side effects and dropping it is a separate question. I also keep the chained assignment, because the comment notes that it deliberately writes into the launcher's shared typeface field. Behaviour should not change. A test could check that, after construction, the tile's typeface and Launcher.instance.typeface are both Typeface.DEFAULT.